The camera-ratio flow does not compile. Its two calls that animate the render-view mask height pass a named argument that `View.animateHeight` does not accept. The build needs to work again, with the mask still animating to the computed height and the sticker view still restored when the expand animation finishes.

`collectCameraRatioFlow` calls `fragment.homeCameraEffectRenderViewMask.animateHeight(toHeight = ...)` in two places. One call passes a trailing lambda that puts the sticker view back into the render view. The other is a plain call using `getMaskHeightByWidth(selectedRatio)`. The extension's parameter is `targetHeight`, not `toHeight`, so both calls fail to resolve. Other callers in the project have the same kind of drift, such as `BaseBottomSheetDialog` and `gradientBackGround` being called with stale argument names. Those need fixing alongside this.

I'll rename the argument at each call site rather than add a `toHeight` alias to the helper. `targetHeight` is the name the helper uses, and an alias would only keep two names alive. The trailing lambda still binds to `action`, the last parameter, so the completion behaviour stays the same. A check should confirm that the file compiles, that the mask ends at the computed height, and that the expand callback still reattaches `mStickerView`.